The example program loads scenario files from the classpath but hands callers an open stream that nothing reliably closes, and leaves the text encoding up to whoever reads it. The Japanese scenario text should be read as UTF-8 every time and the stream always released.

Right now `resource(name)` returns `Example.class.getResourceAsStream("/scenario/" + name)` as is. Each caller has to close that stream and pick a charset when turning bytes into text. Scenario data holds Japanese names, so decoding with a platform default could garble it, and any caller that forgets to close leaks a handle. Rather than fix each call site, I'll have the helper own the whole read. It opens the stream in try-with-resources, reads everything with `readAllBytes` and decodes with `StandardCharsets.UTF_8`. Callers then just get a `String`. That needs the `IOException` and `StandardCharsets` imports, and `resource` now declares `throws IOException`.

Every caller that took an `InputStream` from `resource` has to change to accept a string, or wrap it again, and has to handle or pass on `IOException`. I still need to go through them. `readAllBytes` also needs Java 9 or later. A test should load a scenario that contains non-ASCII text and check that the names come through intact.